When ClubBroadcastDetailActivity is closed, its WebView is only dereferenced and is never stopped or torn down. A page still loading, or an error callback arriving late, can then fail or waste resources after the screen is gone. Closing the screen should release the WebView cleanly, and the error handler should not break when the field is already cleared.

Today onDestroy calls super.onDestroy() and then sets mWebView to null. The WebView keeps loading and is never destroyed, so its native resources outlive the activity. The onReceivedError override in the WebViewClient also reads the mWebView field to hide the view. If that callback fires after onDestroy has nulled the field, it throws. The callback already receives the WebView as its `view` parameter, so I will hide that one instead. That removes the handler's dependence on the field's lifetime.

In onDestroy, while mWebView is still non-null, I will call stopLoading() and then destroy() before the existing super.onDestroy() and null assignment. The null check covers the case where the field was never assigned. The sibling detail activities have the same pattern and get the same treatment. A test should close the screen mid-load and then trigger a load error, and confirm there is no crash and the no-message view still appears.